Several callers (the checkout pieces and the push/live-notification code) reach the container under names it does not offer yet: the raw store, the current language and a URL resolver for media paths. They cannot compile or run until the container exposes these names.

Right now the container hands out the store only through getStore, which goes through require(store, "store"). The language comes only from getLanguage, and the environment is exposed for media URLs only as getUrlMapper, which returns getEnvironment(). The checkout code and the push code that turns a courier photo path into an absolute URL call these things by other names: store(), currentLanguage() and urlResolver(). The simplest fix is to add thin static aliases that delegate to the existing ones, rather than renaming the existing methods and breaking their current callers.

One edge case: store() returns the field directly, without require, so it can return null before initialization. getStore still throws in that case. I keep that difference on purpose for callers that check for the store themselves. A test should pin down three things: currentLanguage equals getLanguage, urlResolver returns the same Environment as getEnvironment, and store() gives null before setup while getStore throws.